In the badge winner list, rows sometimes show data that belongs to a different winner when the user scrolls. A recycled row can keep the gold or silver medal and the write-up from an earlier entry, even when the current entry won neither. The badges section can also stay hidden on a row that does have medal counts, because an earlier entry with no medals hid it. Each row should show only its own feed's medal, write-up and badge section, no matter how fast the list scrolls.

Today startNewThread builds a Handler, starts a thread, and posts a Runnable that fills the holder from the feed it captured. That Runnable runs after onBindViewHolder has already returned. By then the RecyclerView may have bound the same holder to another position, so a late Runnable can write an older feed over the newer one. Even without that race, the binding only sets state in some branches. For badgeRcv "1" or "2" it shows ivMedal and sets tvWriteUp. For any other value it does nothing, so a reused holder keeps the last medal it showed. badgesLayout is set to GONE when both medal counts are zero, but it is never set back to VISIBLE, so a reused row stays collapsed.

For the race, I plan to tag holder.itemView with the feed before the thread starts, using R.id.mainLayout as the tag key. The Runnable then leaves early unless the tag is still that same feed. The check uses reference identity, which fits here: a rebind puts a new feed object in the tag, and that object should win. I could drop the thread and bind synchronously, but that changes the flow more than I want. For the leftover state, every branch should set the view explicitly. The non-badge case hides ivMedal and clears tvWriteUp. When either count is nonzero, badgesLayout becomes VISIBLE. I also need to update the comment on the medal block so it describes the new behavior.

A test should bind one holder to a gold feed, then to a feed with some other badge value, and check that the medal ends up gone and the text empty. It should also check that a stale post is dropped after a rebind. A third check: a zero-medal row followed by a row with medals should show badgesLayout.